The local variables in the recharge screen binding's executeBindings method have names that say the wrong thing. The one holding the amount text is named like a text-change listener. The one holding the sure button's enabled state is named as if it meant "amount is empty". A near-identical sibling holds the real emptiness check. Anyone reading or debugging the enable/alpha logic can easily mix the two up. I want these locals renamed to say what they hold, with their comments updated to match. Runtime behaviour must not change.

executeBindings reads the presenter's amount field, `viewModelA`, into a string and computes `TextUtils.isEmpty` on it. It then derives three things for the sure button. The enabled state is guarded by dirty flag 0x39 and the alpha by 0x3a. The click listener, under 0x30, is null when no presenter exists, which removes the listener from the button. The same amount string is also pushed back into `amountEditText` under 0x38. The enabled value is `!(empty ? true : viewModelCGet)`, so the button is enabled only when the amount is non-empty and loading is false. The alpha is 0.3 when the amount is empty or `altEnabledValue` is true, and 1.0 otherwise.

The problem is the names. `amountEditTextAndroidTextAttrChanged` sounds like an attribute-change listener but is just the amount string. `amountJavaLangStringEmpty1` is the real emptiness flag. `amountJavaLangStringEmpty`, one character away, is the enabled state that goes into `setEnabled`. Reading `setEnabled(amountJavaLangStringEmpty)`, it looks as if the button is enabled when the amount is empty, which is the opposite of the truth. `androidViewViewDisableAlphaFloatButtonEnabled` and `androidDatabindingRechargeActRechargeHandlerSure` are long and unclear without telling me much beyond "alpha" and "click listener".

I'll rename them by role. The string becomes `amountValue` and the emptiness flag `amountEmpty`. The enabled result becomes `sureButtonEnabled`, the alpha `sureButtonAlpha`, and the handler `sureClickListener`. The mapping of the two "Empty" names is where a slip would flip behaviour, so I'll be careful there. The suffixed `...Empty1` is the raw `isEmpty` result and becomes `amountEmpty`. It feeds the 0x80/0x40 and 0x800/0x400 flag splits and both ternaries. The unsuffixed one becomes `sureButtonEnabled`. The inline comment that spells out `!amountJavaLangStringEmpty && !ViewModel.getLoading().get()` has to be rewritten with the new name, or it will point at a variable that no longer exists.

I considered going further. I could collapse `empty ? true : x` into `empty || x`, or rename `viewModelCGet`, `viewModelCGet1..4` and `altEnabledValue` too. Both would make the method nicer, but the first changes expressions I want to keep identical. The second touches the loading-observable wiring, whose roles I'd want to confirm individually first. Keeping this to a pure rename of the five misleading locals means the dirty-flag logic stays exactly as written and the change is easy to verify by eye.

Edge cases are mostly about naming. None of the new names may shadow a field or another local in the method. `sureButton`, `amountEditText` and `clickHandler` are fields and keep their names, so the new locals must not collide with them. Initial defaults stay the same: null for the listener and string, 0 for the alpha, false for both booleans. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin the behaviour that must survive. An empty amount gives alpha 0.3 and a disabled button. "50" with loading true gives 0.3 and disabled. "50" with loading false gives 1.0 and enabled. With no presenter, the click listener is null. The edit text receives the amount value unchanged. If those pass before and after, the rename is behaviour-neutral.